Screens other than general settings cannot send the whole log to the address from the app configuration without wiring up the log manager and configuration themselves. A single shared way to send the full log is needed, behaving exactly like the general settings screen.

LogHelper currently only starts the log service for a SendLogMessageData received from cloud messaging. Sending the complete log on demand goes through infoManager.sendLog, and the address comes from AppConfigurationHelper.getSendLogEmail(), as the settings screen probably does directly. Other callers, likely the new BaseActivity, would otherwise copy that wiring. LogHelper already holds infoManager, which BaseApplication now hands it through LogHelper.initialize. So I'm adding a small sendLog(listener) there that passes null for the first two arguments and the configured email, mirroring the settings call rather than building a message object for the service path.

Edge cases: if infoManager is still null, the safe call does nothing and the listener is never invoked, so a caller waiting on it may hang. Before any configuration is set, getSendLogEmail returns null, and I still need to check how InfoManager.sendLog handles that. A test should confirm the configured email and listener are forwarded, and show what happens when nothing has been initialized yet.